The messages screen no longer builds against the reworked data layer. The data service and the notification payload classes now expose their members differently, and the presenter still reaches them the old way. It should compile again and keep routing a notification tap exactly as before: thread details first, then a single message, then an advert, otherwise log an error. The message fetch should behave as it does now.

The presenter reads `dataService.messages` as a property. It calls `getMessageId()` and `getAdvertId()` on the payload as explicit getters. The second habit only fits Java classes seen from Kotlin. The service probably now declares messages as a plain function rather than a property, so property syntax no longer resolves. The payload is probably a Kotlin class with `messageId` and `advertId` properties, which Kotlin code cannot reach through `get…()` calls. The Bill fragment moving its total to BigDecimal suggests this is part of a wider model rework.

I could bend the other classes back with JVM name annotations. Fixing the Kotlin call sites is simpler and matches the new declarations. The branching itself must not change. The threadId check comes first. Then comes `messageId != 0`. Then advertId must be non-null and its `toInt()` non-zero, and I keep the `!!` because advertId stays nullable. The fetch still reads `allMessagesCount` before the request. Any other Kotlin callers of these members probably need the same fix and still need a look. A test should pin the routing: a payload with only a threadId, only a messageId, only a non-zero advertId, and none of them, which should hit the error log.